On the launch screen, the button that pings the server address gives answers that do not match reality. It shells out to the system ping program and ignores any port typed with the address. It should report success only when that exact host and port accept a connection.

PingUtil today runs the external ping binary. That checks ICMP reachability of the host only, drops the port, and depends on a program that may not exist or may be blocked on the device. So an address whose port nothing listens on can still "PING" fine. I will replace it with timed TCP connects to the host and port, counting count attempts. Each attempt is limited to timeout*1000/count milliseconds, with a floor of 1 ms. A URL with "://" supplies its own port, falling back to 443 for https and 80 otherwise. The output keeps the familiar ping shape, ending in an rtt summary line, so existing parsing can probably stay. It still returns null when no attempt connects.

The launch screen test should pin both outcomes. I type 127.0.0.1 with ShopServer.MOB_PORT, click btLaunchServerPing, and expect a toast starting "服务器PING成功:RTT平均偏差". With MOB_PORT + 1, where nothing is expected to listen, it should toast "服务器地址PING异常". I still need to check how the activity turns the typed "ip:port" text into a URL before calling PingUtil.